When the main screen is recreated, for example after a configuration change or process restore, it shows duplicate tab content. Android restores the old fragments, and the first tab is then added again on top of them. After recreation the screen should show exactly one tab view, as on a fresh start.

Today onCreate hands savedInstanceState straight to super.onCreate, so the framework rebuilds the fragments that were saved under "android:fragments". After that, initOperation adds the first tab's fragment again, which leaves two children in the relative_fragment container. The tab fields only know about fragments created in this activity instance, so the restored ones are orphans that nothing tracks or removes. Making initOperation reuse the restored fragments would mean looking them up by tag and rewiring every tab field, which is a larger change. The simpler fix is to remove the saved fragment state before calling super.onCreate, so the first tab is only ever built fresh. The check for a null bundle must stay, because a first launch passes null. Other tabs' restored state is lost, but it would have been discarded anyway.

While I'm here, Log.d throws when the message is null, and imei can probably be null, so I'll concatenate it with an empty string. The Robolectric test should set up the activity, recreate it, let it settle, and assert that relative_fragment has exactly one child.